Logging is inconsistent: this cluster title frame and many other classes call an AppLogger facade that is imported from several different packages and uses different method names. We want every class to log through Timber so logging behaves and is configured the same way everywhere.

Today HLClusterTitleFrame imports AppLogger from app.logging. In setupBackground it calls AppLogger.log for two messages. One reports that a highlight color was parsed and the strip is being built. The other reports that the color could not be parsed, and passes a "%s" format string with HLClusterTitleFrame's simple class name. Other classes use AppLogger from other packages, such as logging.core and logger.core, with methods like warn, debug, fragmentsModule and newsKitFragmentsModule. That spread is the problem. I'd rather replace the calls outright with Timber than add yet another wrapper.

Here both messages are informational, so Timber.i fits. Timber formats its message with String.format-style arguments, so the "%s" with the class name should still be filled in. I should check that no literal percent sign in the other message could break formatting. Only the import and the two calls change; the color logic stays as it is. The other classes need the same switch, and a Timber tree probably has to be planted somewhere for output to appear. A test could plant a recording tree and assert the info-level message when the color is missing.